The conversation message list no longer lines up with the dialogue model. The message types the conversation flow now builds, and the constructors of the list's UI items, use different names from the ones the list mapping expects, so messages cannot be turned into list rows. The list should accept the message types the rest of the conversation layer produces and build each row with its current UI item. Each kind of message must keep the label text, sender name, specialty, attachments and sending status it shows today, so that users see the same conversation as before.

Today the mapping in MessageListFlow switches on a set of model classes such as TextNotice, SenderAlert, StatusNotice, DocumentMessage, DocumentRequestMessage, DoctorMessage and DoctorPresenceMessage. It uses a sending-status enum called SendingStatus. The conversation flow factory now builds TextMessage, NamedSenderMessage, SenderNameMessage, SpecialtyMessage, SpecialtyNoticeMessage, SystemMessage and similar types. Status is now the ExchangeState enum (NotSend, InProgress, Error, Completed), and FullMessage carries text, sentAt and an ExchangeState reference. This `when` therefore matches types the producer no longer creates, and it has to follow the model.

I keep the branch structure as it is and swap each type for its counterpart. I decide the pairing by the string resource each branch already uses, so the text on screen does not change. TextMessage keeps 2132082940. SenderNoticeMessage keeps 2132082941, NamedSenderMessage 2132082939, SpecialtyNoticeMessage 2132082944 and SpecialtyMessage 2132082946. SenderNameMessage keeps 2132082947. SystemMessage, HeaderMessage, PlaceholderMessage, EmptyMessage and MarkerMessage keep the plain resources 2132082942, 2132082945, 2132082948, 2132082935 and 2132082943. AppointmentMessage keeps 2132082934. The four remaining types pair up as follows. TextWithAttachments becomes a DocumentSummary, ContentMessage becomes a DocumentDraft, FullMessage becomes a DoctorInfo, and SenderOnlyMessage becomes a DoctorSummary. I could add a translation layer from new types to the old ones, but that keeps two parallel hierarchies alive for no gain, so I map the model directly.

The UI item constructors have also moved. DoctorInfo now takes label, doctorFullName, doctorSpeciality, exchangeStatus, jaldeNiaLastName, note and items. The name jaldeNiaLastName is unclear, but the description text still goes into that slot. items is now a non-null ArrayList<*>, so I wrap the mapped file names in an ArrayList. For DocumentSummary, DocumentDraft and DoctorSummary I switch to reference, content, documents, doctorFullName, doctorSpeciality and active. I still need to confirm those parameter names against their class definitions.

The FullMessage branch keeps its logic, now on ExchangeState. text is nullable, so a message without text still yields null and is dropped. A pending session time forces InProgress. A NotSend message that already has a sentAt also shows as InProgress. Otherwise the stored reference is used. The displayed time still prefers the session time over sentAt, and a missing instant gives an empty note. The `when` still has no else branch, so any unlisted type yields null and is skipped. That stays as it is.

Other places have to move in step. The factory already builds the new types. The document click handler now switches attachment status on MalwareScanStatus. Its helper viewDataName is no longer private, and I should check whether something here is meant to use it. The PatientFileRequest import stays, so I need to confirm whether it is still used. Any other producers or consumers of the old model names across the project still need a look.

A test should feed one instance of each model type through the flow and assert the resulting item class and resource id, so that a wrong pairing shows up at once. For FullMessage it should cover four cases: a null text is dropped, a pending time gives InProgress, NotSend with a sentAt gives InProgress, and a Completed or Error reference passes through unchanged. It should also check that attachment file names reach items in order, and that the empty note appears when both times are missing.